When Automagy is installed, its experience-holding devices give no experience through our extraction path. Only the fluid in their tanks is drained, so experience that a device stores internally cannot be reached. We want extraction from an Automagy experience holder to take that stored experience first, up to the amount asked for. The fluid tank should still make up any shortfall, and the total returned should reflect both sources. Tiles that are not Automagy holders should behave as they do now. This makes Automagy machines work as real experience sources next to fluid-based ones.

Right now `AutomagyExperience.extract` always returns 0. Its comment says Automagy ships no API in this build, so its devices contribute nothing and only their fluid tanks get drained afterwards by `ExperienceFluids`. The Automagy API is now available, and it includes `IExperienceHolder` with `drainExperience(int)`. So I can check whether the tile is an instance of that interface and delegate to it. The other option would be to read the device's internals or guess at a fluid equivalent, and both would be fragile. A tile that isn't a holder still returns 0, which keeps the existing fluid-only behaviour for everything else. I'm leaving the cap on the amount to the holder's own `drainExperience`, since it decides how much it can give. The compat class now imports the Automagy API, so the build has to have that API on the classpath. The mod-loaded guard is probably what keeps this from running when Automagy is absent, but I should confirm that in `ExperienceSources`.

The test needs a tile that both exposes a fluid tank and implements `IExperienceHolder`. The anonymous `BlockEntity` in `tile` can't easily do that while also carrying a mutable experience count. So I'm turning it into a small named `Device` class. It keeps the same fluid-handler capability and level setup, holds an `xp` field, and its `drainExperience` gives back at most what it holds. `tile` then returns a `Device`, which lets the test set `xp` directly.

The existing assertions stay as they are, which pins the fluid-only path. After that, the test registers "automagy" with `ModList`, gives the device 2 experience, and asks for 3. It checks that all 3 come back and that the tank ends at 45. Together those pin the combined holder-plus-tank result. The exact split between the two sources depends on how `ExperienceSources` orders and converts them, and I should check that before settling on the expected tank level.